The request helpers for private letters (read messages, set or clear "undisturb", fetch a user's basic info, send a message) are written against HTTP types with unclear short names: a handler type `r` and a parameter type `ag` whose setter is `a`. Callers have to subclass and import those names, which makes the code hard to read and easy to misuse. These helpers, like the other API classes, should take the async HTTP library's public `JsonHttpResponseHandler` and build their requests with its normal parameter type. Each request must still hit the same endpoint with the same fields.

Each of the four static methods in LetterApi has the same shape. It rebuilds its URL from AppConfig.currentServerUrl on every call, so a change to the server URL after class load still takes effect. It then creates an `ag` parameter object and sets `token` and `userId` from PreferenceStore. It adds its own fields and hands everything to HttpUtil.postSecure with a caller-supplied `r` handler. readMessages adds `timeStamp`. setUndisturb adds `disturber` and `cancel`; per the comment, blockUser passes 1 for `cancel` and unblockUser passes 0. getUserInfo adds `askForUserId`. sendMessage first runs the message content through a try/catch step and then adds `sendTo` and `content`.

The logic is fine. The trouble is the vocabulary. `r`, `ag` and `a` carry no meaning, and every caller is tied to them through the handler parameter. The same helpers are really the async HTTP library's `JsonHttpResponseHandler` and `RequestParams`, whose setter is `put`. I want LetterApi's public signatures to say that, so a caller can see what it is expected to pass.

I'll change the two imports to `com.loopj.android.http.RequestParams` and `com.loopj.android.http.JsonHttpResponseHandler`. Every handler parameter becomes `JsonHttpResponseHandler`, and every `a(key, value)` call becomes `put(key, value)` with the same key and the same value. MessageApi is moving to fully qualified names inline. Here plain imports read better, and nothing in this file clashes with those simple names. I considered putting a small project-owned wrapper between the API classes and the library. That would add an abstraction nobody needs yet, and the other API classes are doing a direct type swap, so this one should match them.

The overloads need care. `timeStamp` and `isDisturber` are ints, so `put` has to resolve to an integer overload and send the same value the old setter did. I'd expect RequestParams to have one, but I should confirm it against the library version in use. The strings (token, uid, disturberId, askForUserId, sendTo, content) go through the String overload. The content-processing block in sendMessage runs before the parameters are set, and I'm leaving it as it is. URL construction stays untouched, including the per-call rebuild.

This can't change alone. HttpUtil.postSecure has to accept RequestParams and JsonHttpResponseHandler, or none of these calls will compile. That probably changes in the same pass, but I need to check it. MessageApi, AlbumDao and AccountApi are switching types too, and mixing old and new types across call sites would break the build. Every caller of readMessages, setUndisturb, getUserInfo and sendMessage also needs a look. Any anonymous handler subclass must now extend JsonHttpResponseHandler, and any overridden callbacks must match that class's method signatures, or they will stop being called without a compile error.

A test should pin down what the server sees for each method: the URL with its `a`, `m` and `g` query values, and the exact parameter set. That means `token` and `userId` from PreferenceStore in all four, `timeStamp` as an integer, `disturber` plus `cancel` as 1 or 0 for the block and unblock paths, `askForUserId`, and `sendTo` plus the processed `content`. It should also check that postSecure, not a plain post, is the path used, and that a JsonHttpResponseHandler passed in receives the parsed JSON response.